In the single collection sheet list, typing an amount into one row's collection field can change other rows too, or update the same total more than once, especially after scrolling. Each edit should update only the row being edited, exactly once, so the collected totals are correct.

Right now onBindViewHolder attaches new TextWatchers to holder.collection on every bind and never removes them. Each watcher captures the position it was bound with. When a holder is bound again, it keeps all of its earlier watchers alongside the new one. One keystroke then runs every watcher, each writing to its own stale position in rightModelList and calling back through viewClick. That explains the cross-row updates and the repeated amount changes.

I could keep each watcher in the holder and remove it before adding a new one. I could also read the adapter position inside the callback instead of capturing it. The smaller fix is a watchersAdded flag on MyViewHolder, so the watchers are attached only on the first bind. This only holds if every position gets its own holder. The new comment relies on getItemViewType for that, and I still need to confirm that getItemViewType really returns a distinct type per position. If a holder is ever reused for another row, the flag would leave it writing to the wrong position. A test should bind and scroll rows, edit one row, and check that only that row's model changes and that the callback fires once per edit.